The PDF load error path in DispatchCallback, and similar spots across the app, call setVisibility, Toast and Snackbar with bare integers like 8, 0 and 0. A reader has to remember what each number means, and a comment exists only to translate them. We want these calls to read by meaning: gone, visible, long. Behaviour must stay exactly as it is, so that future edits don't silently change what a number means.

When the PDF fails to load and the browser fallback doesn't run, the else branch hides the extended FAB, the primary and secondary FABs and the progress bar with setVisibility(8). It shows the error image and error text with setVisibility(0). It then shows a Snackbar with the invalid_url string and duration 0, and logs "PDF LOAD ERROR". The comment below these calls reads 8 as View.GONE, 0 as View.VISIBLE and the Snackbar duration 0 as Snackbar.LENGTH_LONG. That comment is the only thing that tells a reader what the code does, and that is the problem.

I'll use the framework constants with those same values: View.GONE, View.VISIBLE and Snackbar.LENGTH_LONG. That means importing android.view.View here. I'm not reaching for a helper such as a hideAll method. The sibling listeners repeat the same pattern on differently named bindings, for example fab and secondFab in one and primaryFab and secondaryFab here. A helper would change call structure in a pass that should only change spelling. The one trap is the Snackbar duration. Toast 0 is LENGTH_SHORT, but Snackbar 0 is LENGTH_LONG. Mapping both by habit would cut the error message short. The same care goes for the Toast calls in EventRouter and ClickDispatcher2, which become Toast.LENGTH_SHORT. The other setVisibility calls across those files get the same treatment.

No behaviour changes, so there is nothing new to pin down. A test that drives the error branch should still see the FABs and progress bar gone, the error image and text visible, and a long Snackbar showing invalid_url. The comment can stay, though it now says the obvious.